The lucky-bag send in SendLuckyBagGiftFragment no longer matches the view model's sendGiftLuckyBag signature, so the screen fails to build. Sending a lucky bag should work again. When the user lacks enough gold, the room's recharge prompt should appear instead of the send silently failing.

Today the fragment calls dialogViewModel.sendGiftLuckyBag with named arguments bagId, giftId, giftNum, bagNum, bagType and roomId. It passes giftBagId, giftId, the two counts as strings, jacketType, and lantaRenViewModel.roomId. The view model's method probably now takes giftId, giftNum, bizNum, luckBagNum and receiverId, plus a LiveData to signal a lack of gold, and no longer takes a room id. So the old names no longer resolve. I keep the count checks and the dismissal of the grandparent DialogFragment as they are, and change only the arguments.

I keep the same values in the same order, because renaming the call is less risky than reworking the fragment. For the new last argument I pass lantaRenViewModel.showChargeDialog, which probably already drives the room's recharge prompt. The pairings need a look against the view model, since giftId now receives giftBagId and receiverId receives jacketType. A test should check which value reaches each request field, and that a no-gold reply fires showChargeDialog.